The bottom-sheet code for the group picture options and the in-call map options calls the sheet builder through single-letter methods (a, b). Nobody can tell which call sets the menu, the click listener, the dark theme, or builds the sheet. These call sites should read by meaning, with unchanged behaviour.

In showPictureOptions the builder chain is `.a(menu).a(listener)`. After that, `builder.a()` applies the dark theme and `builder.b()` builds the sheet. On the built sheet, `b()` returns its menu, which is used both to remove R.id.action_remove and to tint icons. The same name `a` means three different things, so I want the BottomSheet API to expose the descriptive names sheet, listener, darkTheme, build and getMenu, and I'm switching the callers to them. InCallMapActivity uses the same pattern and needs the same rename. Other BottomSheet users probably exist and still need a look. I'm also passing activity directly to the Builder instead of the local context alias; they are the same object.

Order matters and stays as it is. The action_remove item is trimmed when getImage() is null, and that happens before tinting and show(), so a removed item never appears. This is a pure rename, so behaviour is unchanged. A test should confirm that the remove option is absent when there is no image and present when there is one, and that dark theme still applies.